The organize-job tests set up their own sign-in. They install the host providers, write the server URL into settings, build a login request with a hard-coded "pw" password, and dig the expected exception out of runCatching with a cast. Other tests in the project already share a way to start the app against a stub server and sign in. This file should use that shared setup so the credentials and sign-in steps live in one place. The tests' behaviour should stay the same, and a wrong or missing exception should fail with a clear message.

OrganizeJobTest does its own setup today. A @Before method calls HostProviders.install(app). The private signIn(server) helper lays out the Inbox folder on the drive: two photos and notes.pdf, each given a last-modified date. Before that, it sets AppSettings(app).serverUrl to the stub server's baseUrl. Finally it builds a StrataRepository and calls login with a LoginRequest of "alice", "pw" and "native" inside runBlocking. Both tests start StubServer("alice:pw"), so the password appears in two places in this file and again inside the login request, and nothing forces them to agree.

The data test package already has shared helpers for this: a PASSWORD constant, appAgainst(server), a signIn() extension, and thrownBy. I want this test to lean on them rather than repeat the sequence. appAgainst probably installs the host providers, points the app's settings at the server and returns a repository. signIn probably performs the native login with the shared password. I still need to read both to confirm. If appAgainst does install the providers, the @Before hook is redundant and can go, along with the imports of AppSettings, LoginRequest, HostProviders and Before.

signIn(server) in this file keeps the one job that is specific to organizing: it puts the dated Inbox files in place. After that it returns appAgainst(server) with signIn() applied. The files have to be written before the sign-in, as they are now, so that the server sees them when the session starts. I also need to make sure the returned repository is the one the tests use. The first test calls serverFeatures() on it. The second calls organize() and drives the client directly. OrganizeViewModel is then built from app with a fresh SavedStateHandle, so it relies on the session and settings being stored application-wide, just as they are today.

Both StubServer constructors switch to "alice:$PASSWORD". The server's credentials and the login then come from one constant. If someone changes the shared password, this file follows instead of failing to sign in.

In the expiry test, undoOrganizeSnapshot is currently wrapped in runCatching and runBlocking. The result is cast to StrataApiException and its code compared. If nothing is thrown, that cast fails with a null cast error. If a different exception is thrown, it fails with a ClassCastException. Neither tells the reader what went wrong. thrownBy<StrataApiException> should fail with a clear assertion instead, and it returns a typed exception, so .code reads directly. I should confirm that thrownBy runs its block as a suspending call, or wraps it in runBlocking, because undoOrganizeSnapshot is a suspend call.

Nothing about what the tests check should change. The first test still plans, reviews, applies and undoes the folder through the view model. The second still sets an undo window of "0" and expects the history entry to report canUndo false. It expects the refusal to carry OrganizeClient.CODE_UNDO_EXPIRED, and every moved file to still be on the drive. Success means both tests pass exactly as before, with the setup now coming from the shared helpers.